Toggling an app in the notification package list misbehaves when one package name is a substring of another. For example, "a.b" counts as already selected if "x.a.b" is stored. Turning it off also corrupts the other entry. Membership and removal should match whole package names only.

Today the adapter keeps the selected packages in the "notify_other_app" preference as a comma-terminated string such as "a.b,c.d,". It tests membership with a plain substring contains on that string, and it removes an entry by replacing packageStr, probably the name plus a comma. So if "x.a.b," is stored, selecting "a.b" is skipped because the substring already matches. Deselecting "a.b" then strips the "a.b," inside "x.a.b," and leaves "x.", which breaks the list.

I'll split on commas and compare whole entries for both checks. For removal, I'll rebuild the string by dropping empty pieces and the exact name, then join with a trailing comma per entry, which keeps the existing format. The empty filter handles the trailing comma's empty piece. A test should store "x.a.b," and check that selecting "a.b" appends it and that deselecting "a.b" leaves "x.a.b," unchanged.